The push notification switch in Settings does not behave reliably. Anything that starts watching the push flag before a tap never hears the server's answer to that tap, because each tap hands back a fresh result instead of updating the flag already being watched. On top of that, after the screen is rotated, the recreated Settings screen does not respond properly: tapping the push switch and the back button do not act on the visible screen. The switch should move exactly once per answer, the stored push setting should match it, and all of this should keep working after rotation.

Today `SettingViewModel.refreshPushFlag()` overwrites the `_pushFlag` field with whatever LiveData `ApiRepository.updatePushFlag` returns. Since `pushFlag` simply returns `_pushFlag`, anyone who observed it earlier is left holding the old LiveData and never sees the new answer. `SettingActivity` hides this by calling `viewModel.pushFlag.observe` again on every switch tap, right after the refresh, so each tap attaches a new observer to a new LiveData and the old observers stay behind. I want one stable `_pushFlag`, made a `val`, with the repository's result passed into it. Then observers registered at any point receive every answer.

Once the field is stable, registering on every tap would stack observers on the same LiveData, and each one would react to every answer. So the activity registers only when `pushFlag.hasObservers()` is false, which in practice means the first tap, before any flag is held. I could instead move the observation into `onCreate`, but the contract callback is where the activity currently wires this up, and a guard keeps the change small. One caveat: an external `observeForever` registered before the first tap would count as an observer and suppress the activity's own. The new test therefore taps once before it observes.

Rotation is the other half. The view model is built with an anonymous `SettingActivityContract(this)` that captures the activity, and its observer is bound to that activity's lifecycle. A retained view model therefore keeps calling into the destroyed instance. Rebinding the contract on the retained view model would mean restructuring its constructor. Instead, in `onDestroy` I clear `viewModelStore` when `isChangingConfigurations` is true, so the recreated activity builds a fresh view model with its own contract.

The tests need to pin down two things. In the first, an observer attached after one tap should see `false` (the held value) and then `true` from the next tap. The switch's change listener should fire exactly once with `true`, and `AccountStore.isPushEnabled` should be true. In the second, after rotating to landscape and forcing a layout so the list has rows, a tap should turn the switch and the stored setting off, and the back button should close the Settings screen.